The activity holds the sex, age, area and education picker dialogs in fields numbered one to four. Nothing in the names says which field holds which dialog, so a reader has to trace every listener to find out. The fields should say which picker they hold, with no change in behaviour.

Each click listener (sex, age, area, education) builds an AlertDialog, stores it on the activity in dialog1 to dialog4, and shows it. The activity declares those as package-private Dialog fields. A later block dismisses dialog1, dialog2 and dialog3 when they are non-null. The age listener says it keeps the dialog on the activity so code outside the listener can reach it. That is why I keep the fields rather than making the dialogs local. The mapping from number to picker lives only in the listeners, so I rename the fields to sexDialog, ageDialog, areaDialog and educationDialog. Names are better than a comment beside the declarations, because a comment can drift and names cannot.

This is a pure rename. Every assignment and show call in the four listeners must change, along with the declarations and the null-checked dismiss calls. The fields are package-private, so I also need to search the package for any other code that reads dialog1 to dialog4. Behaviour must not change. A compile check catches any missed reference. A useful test opens each picker and confirms that the activity's dismiss path closes the three dialogs it handled before.